The admin fragments and the adapter click handlers have names that don't match what they do. Hashtag and novel rows build a variable called "poetry", transactions are called "fragmentManager", and screens are named PoetryFragment2 and NovelFragment2. This makes the navigation code misleading to read. Names should say what each screen and object is.

In HashtagAdapter, the row click handler creates a HashtagFragment but stores it in a variable named poetry. The handler puts "tag_name" and "tag_id" into a bundle and then runs a FragmentTransaction that is held in a variable called fragmentManager. That transaction replaces R.id.fragment_container and adds to the back stack. Nothing about this code is poetry, and the second variable is a transaction, not a manager. CategoryAdapter and NovelAdapter have the same copied pattern. The fragment classes have the same problem: PoetryFragment2 actually lists hashtag groups, NovelFragment2 lists novels, and NovelFragment shows a novel's parts.

I'm renaming these and leaving behaviour alone. The bundle keys have to stay exactly as they are, because the target fragments read them. The cast to AppCompatActivity also stays as it is. Here I rename poetry to imagesFragment, since HashtagFragment shows a group's images, and fragmentManager to transaction. The class renames also mean updating WorkActivity's imports and menu cases, the NovelAdapter import, and probably layouts or other references to the old class names, which still need a look. This is only a rename, so no new test is needed. A build plus a manual tap-through of each row, checking that the right screen opens and back navigation works, should be enough.